When a user submits an image-creation request with a reference picture that can no longer be read, for example because the file was deleted after cropping, nothing happens. No task is sent, the loading dialog stays open, and the user gets no feedback. The request should instead stop cleanly: close the loading and show an "upload failed" message, so the user isn't left stuck on a spinner.

In MakeImgVm, the branch that posts a reference image builds the task/post_image_task query and then calls FileTool.copyUriToCache with the parsed httpUrl. Only if that returns a file does it build the multipart body and call launchRequest with the MakeImgVmCallback success and error handlers. When the copy returns null, the method just falls through. The existing comment even says that no request is made and imageResult gets no value. The loading was probably opened before this point, and only the request callbacks would close it, so a null file leaves the dialog hanging with no message.

I'll add an else branch that calls hideLoading() and Tools.showToast with a string resource, R.string.upload_failed. That needs imports for R and Tools, and the comment needs updating. I'll leave imageResult unset rather than pushing a fake error through MakeImgVmCallback, because that callback probably expects a server response. I should confirm that upload_failed exists as a resource and reads "Upload failed". The test picks a reference photo and crops it, enters a word, deletes the photo file, then taps submit. It should check that the toast says "Upload failed", that no dialog remains, and that the backend has no image tasks.